The GL view toolkit the camera UI draws with now lives under the com.samsung.android.glview package, not com.sec.android.glview. This camera file still imports the GL classes from the old package, so it no longer compiles. It needs to use the new package so the build works again.

This file pulls GLButton, GLCircle, GLContext, GLNinePatch, GLRectangle, GLText, GLView and GLViewGroup from com.sec.android.glview. The toolkit is probably being moved as a whole to com.samsung.android.glview, so every consumer has to follow. Many sibling camera files, including ColorTuneMenu, EffectListMenu and the mode and list menus, get the same import swap. The class names and members stay the same, so only the package prefix changes and the code bodies do not. I won't add a forwarding shim in the old package or use wildcard imports. Explicit imports keep each file honest about what it uses and match the existing style.

The camera's own packages stay under com.sec.android.app.camera, and SecCamera stays under com.sec.android.seccamera. I have to be careful not to rewrite those. I still need to search the whole tree for any remaining com.sec.android.glview references, such as fully qualified names, XML, reflection strings or proguard rules. A clean compile that finds no old-package references confirms the move.